The item callbacks in the video upload screen name their parameter `i`. That tells a reader nothing, and it is easy to mix up with the loop counter `j` and the `index` variable in the same method. Rename it so it says what it holds: the tapped item's position within the currently shown group. Behaviour must not change.

`onItemPreview` and `onItemSelected` take an `int i`. In `onItemSelected` it indexes into `videoGroups.get(currentGroup).getVideos()`. A loop with `j` and a separate `index` variable follow, so three integer names sit close together and `i` is the least descriptive. The comment above the lookup also talks about "the index i", which will read wrong once the parameter is renamed. Calling it `position` matches the usual adapter wording and shows that it is a position within the current group, not within `selectedVideos`.

I considered keeping `i` and only clarifying the comment, but the confusion comes from the name itself, so I rename the parameter. I update the comment to say "position" and keep its note that selection is matched by path. These are Java parameter names, so callers need no changes. The empty `onItemPreview` gets the same rename for consistency. If these methods come from an interface, its declaration probably deserves the same name, which still needs a look. A test only needs to confirm that selection and de-duplication by path behave as before.